The personnel selector has several state bugs. In multiple mode, tapping a chosen person's avatar or cell removes them even when the selector is disabled, and the selection listener is never told about the removal. After a configuration change, the restored people are appended to whatever is already in the list, so entries can be duplicated. In single mode, the displayed name is not refreshed on restore and is not cleared when the value becomes empty, so a stale name remains. The visible selection, the stored value and the listener should always agree.

Right now the adapter's bind code attaches an identical lambda to both avatarView and itemView: it calls value.remove(position) and then notifyDataSetChanged(). It does not check isEnabled(), so a disabled form still lets the user delete people. It also never calls onSelectorListener, even though that listener is how callers learn what is selected, so a caller's copy of the selection drifts out of sync. Because both click handlers need the same fix, I'll move them into one private helper on the adapter. It returns early when the view is disabled, removes the person, refreshes, and then notifies the listener with PersonnelSelector.this and the updated value. The position index is captured at bind time, and notifyDataSetChanged rebinds every cell after a removal, so the indices stay correct.

In onRestoreInstanceState the saved list is passed to addAll on the existing value. The comment even says it appends. If value already holds people from construction or earlier setup, restoring doubles them up. Clearing the list first makes restore replace it. After setupProps, single mode also needs contentView's text set from the restored value, with an empty string when nothing was saved. The multiple-mode path probably gets refreshed through the adapter, but I'll check that.

The value setter's single-mode branch only writes text when value is non-null and non-empty, so clearing the selection leaves the old nickname showing. I'll always set the text from this.value, using an empty string when it is empty. I need to confirm that this.value can never be null at that point. Tests should cover four things: a disabled selector ignores removal taps, a removal fires the listener with the shortened list, restoring state does not duplicate entries, and emptying the value in single mode clears the text.